The view-binding classes find their child views through a helper class named `k_2`. That name says nothing about what the class does, so anyone reading or maintaining the bindings has to look it up. The helper should have a descriptive name, and every binding should refer to it by that name. Behavior must not change.

Right now `BusinessLoadLoadingLayoutBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(i, view)` to look up `R.id.progress_bar`. It casts the result to `UucLoadingView` and checks it for null. Other bindings use the same helper in the same way, including the load-more, goods-head and goods-detail-head bindings. The only problem is the unclear class name. I am renaming the class to `AppGlobals` and keeping its package and the method `k` as they are. Keeping the method name limits the change to the import and the qualifier at each call site. I am not touching the lookup logic, the casts or the null checks.

Since a class rename breaks every reference, I need to update all the binding classes that import `k_2` in the same pass. I should also search the rest of the project for any remaining `k_2` references, because a single one left behind will stop the build. Nothing changes at runtime. A simple test should inflate one binding, for example the loading layout, and confirm that `bind` still returns the progress bar view without throwing.